The image picker code is hard to follow. The shared static list in MultiMediaFragment is called selectedUris, but it does not hold the user's selection. It holds the Uris of the pictures in the album that is currently open, and that list backs the gallery grid. Readers keep confusing it with the real selection, which ImagePickerActivity tracks. The touch listener also handles long presses but does nothing with them, and many parameters and locals have opaque names. Please make the names say what they hold and drop the dead code. The picker must behave exactly as it does now.

MultiMediaFragment exposes two static lists, selectedFlags and selectedUris. Looking at the callers, selectedUris is not a selection. ImagePickerActivity.openBucket clears it and fills it with one Uri per image in the named bucket. GalleryPickerFragment assigns it to its images field and hands that same list object to GalleryAdapter. Selection is handled elsewhere, through activity.isImageSelected, removeImage and the matching add path. So the list is really the contents of the open album. The name makes people think clearing it in onCreate drops the user's picks, when what it does is empty the album grid. I'll rename it albumUris and update the comments that mention it, including the one in onCreate about clearing the shared list.

Because the field is public and static, renaming it reaches beyond this file. GalleryPickerFragment reads it in onCreateView, and its GalleryAdapter constructor comment names it. ImagePickerActivity.openBucket clears it and adds to it. I'll change every reference in the same pass so the project still compiles. I'll also search the rest of the project for any other use of the old name before I finish.

The touch listener's GestureDetector overrides onLongPress. It finds the child under the touch and calls recyclerView.getChildAdapterPosition, then throws the result away. It never notifies the listener, so a long press has no effect. Removing the override keeps that outcome, because the SimpleOnGestureListener default also does nothing. onSingleTapUp still returns true, and onInterceptTouchEvent still only reacts when the detector reports a tap. Scrolling and tap-to-select stay as they are. In that method I'll rewrite the condition !(child == null || this.listener == null) as child != null && this.listener != null. By De Morgan's law the two are equal, and the second reads more easily.

The rest is naming. The ItemClickListener method parameter becomes position. The disallow-intercept flag becomes disallowIntercept. In onCreate the cursor is called query and the bucket set hashSet, so they become cursor and seenBuckets. The inflated view in onCreateView becomes rootView. The same kinds of names appear in the sibling classes, so I'll rename them there too: the onItemClick and getView parameters in GalleryPickerFragment, and getItem and getPageTitle in PickerPagerAdapter. In GalleryAdapter.getView I'll replace the literal 23 with Build.VERSION_CODES.M and drop a local that is assigned but never read. None of this changes control flow. The order of the onCreate steps stays the same, and so does the newest-first walk that keeps names and paths index-aligned.

I'm choosing to rename rather than add a comment saying "this is not the selection". A comment is easy to miss at the call sites in other classes, where only the name is visible. A wider redesign, such as making the list non-static or owned by the activity, might be cleaner. But it would change how the two fragments share state, and that goes beyond a pure readability cleanup.

There is little new to test, since behavior should not move. A check should confirm that opening a bucket still fills the album grid with that bucket's images. It should confirm that recreating MultiMediaFragment still empties the grid, and that tapping a thumbnail still toggles its selection state. On newer devices the overlay should still appear, and on older ones there should still be no mark. A long press on a bucket cell should still do nothing, and the grid should still scroll. Compiling every class that touches the renamed field is the main guard against a missed reference.